The check that no progress spinner is left on screen after a server failure or a lost connection lives only in the rate card tests. Other screens, such as Book Later, need the same guarantee: a failed request must not leave a spinner stuck. Every test class that extends the shared test host should be able to make this check in the same way, rather than each one copying its own.

Right now RateCardTest has a private static noSpinnerLeft helper. It walks ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. That is the right check, but nothing else can reach it. I want BookLaterTest to assert the same thing after it stops the backend and after it drops the active network. Copying the loop into each test class would leave several copies to drift apart. Every one of these test classes already extends AppHost, which holds the shared static helpers such as open, idle, idleFor, stopBackend and started. So the helper belongs there, as a public static method with the same body. It also needs the assertFalse, Dialog, ProgressDialog and ShadowDialog imports moved with it.

In RateCardTest I drop the private copy and the imports only it used, which are assertFalse, Dialog, ProgressDialog and ShadowDialog. The two call sites in serverDownAndNoConnectionLeaveNoSpinner now call AppHost.noSpinnerLeft(). The test's behaviour stays the same: after the night layout click with the backend stopped, it still checks that no spinner is left and that the could_not_process toast appeared. It then repeats the spinner check after the package button click with no connection. The real protection comes from BookLaterTest calling the shared helper after several of the steps where a request could fail.